The delivery subscription repository can create or reinstate a subscription, but it has no way to read back the customer's current subscription details: plan, status, trial and cancellation. Screens need those details to show the customer where their delivery subscription stands.

Today the repository has `createOrReinstateSubscription`, which goes through `Net.flow` and a handler's `startSuspendedNwConnection`. There is no read path for the customer's subscription preferences, so callers cannot show plan, status, trial or cancellation state. I want a Flow of `DataWrapper<SubscriptionsDetails>` that matches the repository's existing Flow-returning style. It should be a plain GET on `/subscriptions/$customerId/details`.

Rather than adding a dedicated network handler class for a single GET, I use the generic `serviceCall` with `NetworkModuleHttpMethods.GET` inside a `flow { emit(...) }`. The offer repository uses the same pattern for its new `fetchJ4UOffers` call. That keeps the change small, though the file will probably need imports for `NetworkModuleHttpMethods`, and `customerId` and `serviceCall` must be in scope; I still need to check both. One edge case is a missing customer id, which would build a bad path, so I should check how `customerId` is resolved. A test should pin the method and path and confirm that one wrapper is emitted.